Two different classes are both named Renderer. One in the render package draws a movie frame onto a Canvas. The other, app.render.Renderer, is the drawing surface handed to slides. Wherever both are needed, one of them has to be written with its full package path, and it is easy to pick the wrong one. Each type needs a distinct name, with no change in behaviour.

The class in render draws the movie's frame at a given time onto a Canvas. It applies the chosen colour filter and draws the frame picture on top. Inside its draw method it builds an app.render.Renderer and passes it to SlideShow.drawFrame. Because both classes share a simple name, SlideShow declares its field as render.Renderer and its drawFrame parameter as app.render.Renderer, both fully qualified. I'll rename the frame-drawing class to MovieRenderer rather than rename app.render.Renderer. Its role is movie-level and its users are few: MovieMaker, MoviePlayer, MovieExporter, SlideShow and the editor activity. The slide-side type probably has many more users among slides and segments.

In MovieMaker this is a type swap only. The import changes, the renderer field changes, and so does the local renderer built for export, which still copies filter and framePicture. MoviePlayer's field, MovieExporter's field and constructor, and the activity's local variable all change the same way. The preview subclass the class comment mentions still needs a look. A build must compile, and preview and export output should look the same as before.